The base activity's per-instance flag, and the accessor every screen uses for it, are named after subscriptions. That name no longer matches how the project wants to refer to this flag. The flag and accessor should get a new name, used the same way across all screens and tests, while behaviour stays exactly the same: same value, read once per activity instance, same effect on ads and mod gating.

Today `BaseBindingActivity` holds a `LazyValue` built from a `SubscribedCheck` lambda. `isSubscribed()` unboxes it, and `onBackPressed` calls `CoroutineLaunchers.handleEvent(this, 1)` only when it is false. The same accessor drives several places: `StepActivity` gates interstitial setup on it, `NextClickListener` decides whether to show the loading overlay and ad path, `ChooseModScreen` reveals mods 4 to 6, and `DownloadModScreen.isDownloadUnlocked` ORs it with the reward flag. I am renaming the field to `adsEnabledCheck`, the lambda class to `AdsEnabledCheck` and the accessor to `isAdsEnabled()`. I keep every caller's existing negation and the lambda's body untouched, so no branch flips.

An alias or a deprecated wrapper would leave two names for one flag, so I rename everywhere in one go. That includes `SubscriptionTest`, which should still assert the accessor is true for the subscribed path, and the files not yet updated still need a sweep. Comments such as "only offered to a subscriber" still speak of subscribers. Since true means the ad path is skipped, those comments and the new name's sense relative to its callers deserve a second look.